The MultiRoleHolder class has several bits of noise that make it harder to read than it needs to be. The XML constraint-set parsing loop compares parser event types against bare integers (1, 0, 2, 3), so a reader has to remember the pull-parser event codes. There is also a redundant ternary that returns the same value either way, a needless local alias of `this` in `get()`, and pointless casts to File in the null checks of `installationFile()`. Please clean these up so the code reads clearly, with no change in behavior.

The parsing loop in MultiRoleHolder runs until the event type is 1. Inside it, case 0 just calls `parser.getName()`, case 2 dispatches on start tags such as "Constraint", and case 3 handles end tags, matching them case-insensitively. Those integers are the XmlPullParser event codes END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. I want to use the named constants so the switch explains itself. That needs an import of `org.xmlpull.v1.XmlPullParser`; only XmlPullParserException is imported now. The constants are compile-time ints, so they still work as switch case labels and the generated code is the same.

The other spots are small. In the GetCurrentLocation request, `holderOld == null ? null : holderOld` always evaluates to `holderOld`, so I can pass it straight through. In `get()`, the local `self` is just `this`, so I can read `this.primary` and `this.secondary` directly and keep the casts to hb.a_2 and z5.j_2, because those casts do real work there. In `installationFile()`, casting `this.primary` to File before a null comparison adds nothing. A cast of null succeeds, and comparing any reference to null needs no particular type. Dropping the cast leaves the double-checked locking exactly as it is: the outer check, the synchronized block, and the inner check.

I keep everything else as it is, including the outer `parsing:` label, the case-insensitive end-tag handling, and the x6.j_2 argument order. None of this should change behavior, so any existing tests of constraint-set parsing and of the location request should pass unchanged. If I want a guard, a test that parses a small constraint-set XML and checks the resulting constraints, plus a check that `installationFile()` returns the same File on repeated calls, would cover the touched paths.